In the appointment editing screen, the picked date lives in a private three-slot array named `arr`. The name says nothing about what it holds, so readers of the time validation, the "pick a date first" guards and the final timestamp assembly have to trace it back to its doc comment to learn that it is year, 1-based month and day. I want this field to have a descriptive name that makes those call sites read on their own. This is a readability change only: no behaviour, prompts or validation should change.

Right now the activity keeps the selected date in `arr`, an `arrayOfNulls<Int>(3)`. `updateDate` fills slot 0 with the year, slot 1 with `month + 1` and slot 2 with the day. The field is read in several places. The time validator compares all three slots against `today` (`year + 1900`, `month + 1`, `date`) to decide whether the "not before now" limit applies. The `tvAppointTime` click listener checks `arr.first() == null` to prompt for a date first. The submit path checks `arr[0] == null` and later calls `calendar.set(arr[0]!!, arr[1]!! - 1, arr[2]!!, ...)`. A comment there also refers to "arr" by name when it explains the month offset.

The problem is only the name. `arr` could be any array, and the month convention is easy to get wrong when someone doesn't know the field holds a date. I'll rename it to `pickedDate`, which says what it is and that it stays empty until the user picks something. I'm keeping the nullable array shape instead of switching to a data class or a `Calendar` field. That would touch the null checks and the `!!` unwrapping and could change behaviour. Here I want a pure rename, and the existing doc comment on the field still describes it correctly.

Every reference has to move together: the `when` condition in the validator, the two null guards, the three assignments in `updateDate`, the `calendar.set` call, and the comment that mentions the field by name. The field is private, so nothing outside this class should be affected. I'll still search the file for any leftover `arr` that an IDE rename might miss, such as the one inside the comment. The 1-based month stored in the array and the `- 1` when building the calendar have to stay exactly as they are.

No new logic needs a test. If there is coverage, it should keep confirming the existing behaviour. Tapping the time field before choosing a date shows the `qingxaunzeyudingriqi` prompt. A non-today date is checked only against opening hours. The submitted millis still match the chosen date and time, including the month not shifting by one.